In the main video list, deleting a video removes its row, but the rows below it keep acting on the wrong video. Tapping the thumbnail or the options of a row under a deleted one plays or changes the video that used to sit at that position. That can even delete the wrong file. Every row should always act on the video it shows, even after deletions.

In MainActivity, each list row's click listeners capture `index`, the loop counter from when the row was inflated. The thumbnail click passes it to `startPlayer`. The options button stores it in `select` before showing the Play/+Social/Rename/Delete dialog. After a delete, the row view is removed, and the rows after it shift up one place in the container. Their captured index still points one slot past their real entry in `Listi`, so play and delete go to the wrong video. I'll drop the captured index and work out the position at click time with `indexOfChild(vi)` on the list container. That always matches the row's current place. Rebuilding every listener after each delete would also work, but it costs more and is easier to get wrong.

The existing test deletes only the first row, so it can't catch this. I'll write a test with three videos and delete the middle one. It checks that the file is gone, that the list and the toast are right, and that the row which moved up plays xray.mp4's path. Then it deletes that row too and checks that xray is removed while zulu stays. I'll pull out a small `delete(row)` helper. Separately, Encryption moves to android.util.Base64.